The way AnswerActivity passes SQL queries into the answer screen is hard to follow because of vague names. The launcher's parameter is called strList, the list read back in onCreate is called strArr, and the loop variable is str. None of these say that the values are SQL queries, and the two names for the same list don't match. The names should say what the data is and be consistent, so the flow is easy to read. Behaviour must not change.

Today startWithSqlList takes an ArrayList<String> named strList, which its javadoc already labels "SqlList", and stores it under the "answer_query_sql" extra. In onCreate the same list comes back out as strArr. A null check picks between loading the saved list by model and looping over each str to append the results of ((AnswerDao) presenter).queryAnswers(str) to answerList. The names hide what the strings are. strArr also suggests an array when the value is an ArrayList, and the javadoc's "SqlList" description doesn't match the parameter name. I'll use sqlList in both places and sql for the loop element, so the query flow reads clearly from launch to consumption. I'll also fix the @param tag so it matches.

This is purely a rename of local variables and a method parameter. The method signature's types, the extra keys "answer_query_sql" and "answer_title", the null branch that reads "answer_query_model", and the order in which results are appended all stay as they are. Parameter names aren't part of Java call sites, so callers of startWithSqlList need no edits. The ArrayList<String> type is the same, and nothing outside this file probably depends on the names. Nothing new needs testing. At most I'd check that launching with a SQL list still fills answerList in the given order, and that a null list still falls back to the model-based lists.